The backend feature config can now switch the new document scanning on or off separately for avia, train and bus, toggle the old Smart ID scan, and set how many attempts a user gets per scan. The app ignores all of these. Nothing reads them from the config response, nothing keeps them across launches, and the scanning screens have no value to check. We want these flags and the attempt count to come from the server like the other feature toggles, be persisted locally, and be available after restart. When the server omits them, scanning should default to off and the attempt count to 3.

ConfigStorageImpl holds the app config in SharedPreferences. Its read path builds the config object field by field with prefs.getBoolean and similar calls, ending with isCalendarShortcutsEnabled defaulting to false. Its write path mirrors that with a chain of put calls followed by apply(). Each field has a private const key in the companion object. AppConfiguratorImpl maps the server's features block into this same config, so a new server toggle is only useful once it goes through all three places: the response model, the configurator mapping, and this storage.

I'll follow the existing pattern exactly. That means one key constant per field, named after the field in upper snake case: IS_NEW_SCAN_AVIA_ENABLED, IS_NEW_SCAN_TRAIN_ENABLED, IS_NEW_SCAN_BUS_ENABLED, IS_OLD_SCAN_ENABLED and SCAN_ATTEMPTS. I read them with getBoolean and getInt, and write them with putBoolean and putInt in the same editor chain, so everything is committed in the one apply() as before. I could store the scan settings as a single serialized blob, but no other field is handled that way, and it would complicate the defaults.

The defaults have to match in three spots. The config data class gets default values (false for the flags, 3 for attempts). The configurator falls back to false and 3 when the response field is null. The storage read uses the same false and 3 when a key is missing. That last case matters for users who upgrade: their saved prefs have none of the new keys, so until the next config fetch they should see scanning off and 3 attempts, not 0. Giving the data class defaults also keeps any other callers that build the config compiling without edits, though the config's other constructors are still worth checking. Nothing here checks the range of scanAttempts, so a server value of 0 or a negative number would be stored as is. That is probably for the consumer to handle.

A test should save a config with non-default values for all five fields, read it back, and check they come back unchanged. It should also check that reading from empty or legacy prefs returns false for the three new-scan flags and the old-scan flag, and 3 for scanAttempts. A configurator test with a features object whose new fields are all null should give those same defaults.